The group chat tests cover a failed message being sent again from its failure mark, but only when the chat holds nothing else. Nothing checks what happens once a system notice, such as a member joining the group, is already in the open chat. A text that fails to send after such a notice should still show its failure mark, so the user can see it failed and send it again. I want a test that pins this down, plus a class description that mentions it.

The existing failed-message test opens the group chat, lets a send fail, finds the mark with `failedMark(list)`, taps it, picks `chat_delete_menu` in the popup, and waits for the team to get the text. In that test the list holds only our own messages. A member's join notice probably gets a different row type in the chat adapter. A message sent after it could then end up in a row that never shows the failure mark. No current test would catch that, so I'm adding one rather than guessing at the adapter.

The new test sets up the same way as the others: it builds `MainActivity`, starts the services, sets `GroupChatActivity.shareMode = 1`, builds the chat activity, and idles. It then uses `NimStandIn.serverTeamMember` to add "yx-second" to the created team. It waits until the adapter count exceeds the header and footer views, so the notice is really on screen before anything is sent. To force the failure it logs out of `AuthService`, types "Leaving at nine", and clicks send. It waits for `failedMark(list)` to return non-null, then stops the services.

I also give `ShadowMediaPlayer` a media info provider. The notice or the send probably plays a sound, and without duration info the player would likely complain. The test only checks that the mark appears. Resending from the mark is already covered, so repeating it here adds nothing. Finally, the class Javadoc needs a clause saying a failed message is marked after a member's join notice too.